Paging through a user's videos goes wrong once a few pages have loaded. Later requests skip or repeat items because the page offset drifts. A failed request also leaves the screen in its unblocked state. Paging should ask for the right next slice, and an error should restore the same state that a successful load does.

When the scroll check passes, the view model calls listener.unblockUser() and then adds this.videos.size() to this.offset before calling requestVideos. The list size already counts every video loaded so far, so adding it to the running offset counts earlier pages twice. The offset grows faster than the data, and later pages skip items. The offset should equal the current list size. Assigning it directly fixes this and is simpler than adding per-page counts. I still need to check whether anything else writes offset, such as a refresh that clears videos, because the assignment makes offset follow whatever videos holds.

According to the comment, blockUser is called when a request succeeds, but onError only resets isLoading and shows the message. After a failure the listener stays in the unblocked state. Calling listener.blockUser() in onError, before showMessage, makes the two outcomes match. onError still reads list.get(0), so an empty error list would still throw. A test should check that offset equals videos.size() after several pages load, and that blockUser is called on error.